In the basket discount list, once a row has shown a plus discount with its blue styling, scrolling can reuse that row for a regular discount. The regular discount then still has the blue background, blue text and no card border. Regular discounts should always look the way the row looks when it is first inflated, however the list is scrolled or refreshed.

Today `DiscountViewHolder.bind` sets the two texts and then, only when `item?.isPlus == true`, changes the look of the row. It sets the card background to `pzBlue100`, sets the text colours to `pzBlue500` and sets `strokeWidth` to 0. There is no else branch, and the existing comment says so. RecyclerView recycles holders, so a holder that once bound a plus item keeps that look when it later binds a normal item. Binding a null item has the same problem, because it also falls through to no restyling.

I don't want to hard-code the default colours and stroke in the else branch, because those values belong to the layout and could drift from it. Instead, when the holder is created, I capture the card's background, both `textColors` ColorStateLists and `strokeWidth` from the freshly inflated binding. The else branch then restores those values, and I update the comment to match. Because I keep the ColorStateList, any state-based colours still work. A test should bind a plus item and then a normal item, or null, to the same holder and check that the background, both text colours and the stroke width equal their values right after inflation.